In the debenture history list, items still on offer (status OPENED) are filtered out of each page, but the total used to decide whether more pages exist still counts them. The list therefore never reaches its end state: it keeps offering to load more and never shows the "已经到底了" footer. Paging also drifts if a load-more fails, and the first automatic fetch does not run again when the page's view is rebuilt. The list should end correctly, retry the same page after a failure, and load again whenever its view is rebuilt.

Today the success callback sets totalCount from result.getTotalSize() before removeOpened strips the OPENED rows. So totalCount includes rows that never reach items. The has-more check compares the list against that inflated total, never sees the list as complete, and keeps calling swipeLoadView.setHasMoreData(true). The fix is to subtract the removed rows. On a refresh I start from the server total. On a load-more I keep the running totalCount, so that rows dropped on earlier pages stay dropped and the server total is not re-applied from the top. The removed count is the size of the raw results minus the size of the filtered list. An alternative is to compare against the raw count of rows fetched so far, but that needs a second counter. Adjusting totalCount keeps one number meaning "rows that can reach items".

onLoad increments page before it fetches, and nothing rolls that back. A failed load-more, whether a non-"00" status or onFailure, would make the next attempt skip a page. I step page back on either failure path when not refreshing. Refresh resets page, so it needs nothing. The loaded flag is a field and can survive a rebuilt view, which would suppress the first fetch into a fresh view. I reset it in onCreateView, alongside showLoadingState, and update the comments on showPage, onLoad and totalCount to match.

The test should mix one sold debenture with one OPENED debenture. It should check that the sold one appears and that the bottom of the list shows "已经到底了", which proves the filtered total lets paging finish.